The library screen's top app bar no longer fits the screen that hosts it. The library screen now holds its own state: whether search is visible, the selected folder and its display name, the sort order, the menu flags, a single-type document launcher, a pending backup file and a restore-dialog flag. The bar's content function still asks for the old inputs: a set of selected ids, a filter flag, a sort option, a document filter and EPUB metadata. The screen cannot hand those over, so the bar no longer fits. The bar should accept the screen's state and show search, the folder title, navigation and actions from it.

Right now `LibraryScreenContent` builds a `TopAppBar` whose title, navigation icon and actions slots all draw from one set of state holders. The set is shaped around multi-selection and filtering: `selectedIds: State<Set<Long>>`, `filterActive`, `sortOption: MutableState<SortOption?>`, `selectedFilter: MutableState<DocumentFilter>`, `epubMetadataLauncher`, and a document picker typed `ActivityResultLauncher<Array<String>>`. The library screen now keeps different state. It has `selectedFolder` as a `FolderEntity?`, `sortOrder` collected as a string, a launcher for a single `String` input, and a pending `File?` for backups. None of the old types come from the caller any more.

So I'll change the parameter list to take exactly what the screen owns: `searchVisible`, `searchQuery`, `viewModel`, `selectedFolder`, `selectedFolderName`, `coroutineScope`, `drawerState`, `showViewMenu`, `sortOrder`, `pendingDelete`, `showSortMenu`, `context`, `launcher`, `pendingBackupFile` and `showRestoreDialog`. I'll import `ReaderViewModel`, `FolderEntity` and `java.io.File` explicitly. Then I'll rewire the three slots. The title goes through `LibrarySearchOrTitle`, which gets the search flag and text, the folder and its name as the filter label. The navigation icon goes through `LibraryScreenLambda` with the search flag, view model, folder, scope and drawer state. Both are built and then invoked inside the slot. The trailing `0` passed to `LibraryScreenLambda` has a meaning I can't tell from the name, so I'll check it before relying on it.

The actions slot needs more care. `LibraryTopAppBarActions` currently implements `@Composable RowScope.() -> Unit` and overrides `RowScope.invoke()`. I'd rather give it a plain composable `operator fun invoke(rowScope: RowScope)` and call `.invoke(this)` from the slot. That keeps the class an ordinary holder and passes the slot's `RowScope` explicitly, rather than relying on a class standing in as a composable function type. The class also has to change its `syncStatus` to `State<String>` and `filterSheetVisible` to `MutableState<File?>`, so that `sortOrder` and `pendingBackupFile` fit. With that, the mediator-based sync observation inside it no longer uses `SyncEntry` and probably needs reworking.

Several pairings only line up by type, and the names suggest other roles. `sortOrder` feeds `syncStatus`, `pendingDelete` feeds `menuExpanded`, `pendingBackupFile` feeds `filterSheetVisible`, and `showRestoreDialog` feeds `sortSheetVisible`. I need to read how the actions class uses each of these before I trust the wiring, because a wrong flag would open the wrong menu or dialog. The move from an array launcher to a single-string launcher probably means the import picks one MIME type now, so the launch call inside the actions class needs a look too.

A Compose UI test should pin the slot behaviour. Flipping `searchVisible` should swap the title for the search field fed by `searchQuery`. Selecting a folder should show `selectedFolderName` as the title. Toggling `showViewMenu` and `showSortMenu` should expand the matching menus. The navigation icon should open `drawerState` when search is off. The test should also check that all three slots recompose together when a shared holder changes, as the comment in the function promises.